The weather data classes' accessors have been renamed across the project. The forecast chart view still calls the old names for the day label, icons, description, high/low temperatures and wind strength, so it no longer builds against the current model.

The view should show the same per-day content through the new names.

Its layout should also follow the size the view actually has when it draws, both for the column widths and heights and for the closing separator at the right edge. Otherwise columns and lines can come out wrong after a resize.

The chart's onDraw splits the view into up to six columns, with dayCount capped at 6. Each column is (float) width / dayCount wide, and each cell runs from the top of the view to its full height. Into each cell it draws the weekday, a date label, a day icon, a description, a "high/low" temperature string, a second icon, the wind direction and the wind strength. It then draws a white closing line at the right edge from one quarter to three quarters of the height. All of the sizing reads two cached fields, viewWidth and viewHeight.

There are two problems. First, the WeatherData accessors the chart calls have been renamed in the model, so the file stops compiling. Other views that consume the same model, such as the trend chart and the detail view, are moving to the new names at the same time. I map each call to its new accessor. getDateTitle becomes getDayLabel and getDayWeather becomes getWeatherDesc. The temperature pair becomes formatMaxTemp and formatMinTemp, which matches the trend chart. getNightIcon becomes getWeatherIcon and getWindPower becomes getWindLevel.

The day icon is the odd one. It now comes through getDateTime, the same accessor the trend chart uses for its high icon. The name is unclear for an icon key. Before relying on it, I still need to check what the builder actually stores there, because the builder line that used to set the day icon now reads differently.

Second, the sizing. I switch to getWidth() and getHeight() instead of keeping viewWidth and viewHeight in sync. Those fields are probably set in one lifecycle callback and can lag behind a layout change. The framework values always describe the view's current bounds, and the trend chart already uses super.getHeight() the same way. The closing line moves to getWidth() as well, and its quarter height becomes getHeight() / 4f. That keeps the float division, so odd heights don't truncate.

For edge cases, getWidth() can be 0 before layout. Every cell then collapses to zero width, and nothing misbehaves apart from drawing nothing useful. The column math still casts the width to float before dividing, and cell edges are truncated with (int), so a width that doesn't divide evenly still leaves adjacent cells touching. For example, 640 over six days gives edges at 0, 106, 213 and so on. A null icon bitmap is already skipped by the existing null checks. The temperature string keeps its "/" separator.

A test should render the view at a fixed size, say 720 by some height, with six days. It should check that each cell spans one sixth of the width and the full height. It should check that the closing line sits at x = 720, from height/4 to 3·height/4. It should confirm that each text slot shows the value from the new accessor, for example the formatMaxTemp/formatMinTemp pair. A second case should resize the view between draws and check that the columns follow the new width. The day-icon mapping deserves its own assertion once I've confirmed what getDateTime returns.